The game canvas keeps two state fields named `gameState` and `gameState2`. It also has flags named `firePressed` and `allowKeysWhenPaused`. These names don't say what the fields mean. `gameState2` actually holds which screen or box is up: the menu, play, the pause menu, the shop, or a buy or sell box. `gameState` holds how far the script runner has got, and 5 means a script has stopped. `firePressed` really means that key input is locked. Tests that read these fields are hard to follow and easy to get wrong. They should read by meaning, and behaviour must stay exactly as it is.

The tests in this class poke at `GameCanvas` statics directly. They wait on `GameCanvas.gameState2 == state` to know which screen is up. For example, 28 is the buy box, 27 the sell box, 29 "not enough gold", 31 "box full", 26 the shop, 6 play and 2 the main menu. `playOn` waits until the named script is loaded and `gameState2 == 6 && gameState == 5`, meaning play is showing and the script runner has stopped. Another helper holds RIGHT until `gameState != 5`, which means a trigger has started a script. Nothing in the numbers or comparisons is wrong. The trouble is that two fields with nearly the same name mean unrelated things, and the only hint is the order of the digits.

The cause is the naming in `GameCanvas` itself. I am renaming the fields there to `screenState` for the screen being shown and `scriptState` for the script runner's progress. That means every reader has to follow, and the test helpers in this class are readers. The same goes for `firePressed`, which is really "keys are locked" (loading, the level-up flash), and for `allowKeysWhenPaused`. Those become `keysLocked` and `allowKeysWhenLocked`. This class doesn't touch either flag, but the shared helpers in `MenuSaveTest` and `PlayTest` do.

I could keep the old names and add comments, or add accessor methods with better names. Comments drift, though, and accessors would leave two ways to read the same field. The tests also cast these fields to int and compare them inside lambdas, so a plain field rename keeps everything as it is now. I will rename in place and keep every numeric literal, comparison and message text exactly as it stands. The assertion messages ("buy box", "sell box", "box full") already describe screens, so they fit the new name better than the old one.

The edge case to watch is swapping the two fields by mistake. In `playOn` the 6 belongs to the screen and the 5 belongs to the script. In the trigger helper the `!= 5` check is on the script field, not the screen. Crossing them would turn a wait into a hang or let it pass early. I also need to keep the casts in the `Arrays.asList` comparisons. The screen field is compared alongside byte slots and the gold int, so the `(int)` cast still matters if its type stays narrow; I'll keep it rather than assume. Comments that mention "gs 3" in test javadoc refer to the old name loosely. Those are probably worth a look, but they don't affect behaviour.

Outside this class, `MenuSaveTest.play`, `settle`, `waitState` and `closePage`, `PlayTest.state`, `fire` and the boss-key checks, and `GameJobsTest`'s menu and script tests all need the same renames. So does the `GameJobsTest` javadoc that says "gameState 5". The game code that writes these fields has to change as well. Other readers in the project probably exist and still need a search, because a missed one is a compile error rather than a silent bug, which at least makes the rename self-checking.

No new test is needed, since behaviour is unchanged. The existing ones pin it down: the shop buy and sell flow with exact screen codes and gold amounts, the ending returning to screen 2 with `player` null, and the script-flow test stopping at script state 5. If they all compile and pass with the same numbers, the rename kept its meaning. A mix-up between the two fields would show up as one of these waits timing out.